The clan protobuf message classes declare their parser field, the `parser()` accessor and the local variable in the `GET_PARSER` branch with the project's own `MessageParser` type rather than the protobuf library's parser type. Their parser handling should use the standard protobuf type throughout, so they line up with the `GeneratedMessageLite` API they extend. This should hold consistently across the clan messages.

Today `Clan$ClanSearchInfoPageProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in three places: the `volatile` `PARSER` field, the public static `parser()` method that returns `DEFAULT_INSTANCE.getParserForType()`, and the raw `MessageParser parser = PARSER` local in the `GET_PARSER` case of the method-dispatch switch. The class extends `GeneratedMessageLite`, whose `getParserForType()` and lazily built parser belong to the protobuf library. So the types should be `com.google.protobuf.Parser`, not a project-local type. I could make the project type mirror or wrap protobuf's, but that is an extra layer to keep in sync. Swapping the import and the three declarations for `com.google.protobuf.Parser` is simpler and keeps the generated-message shape intact.

The local in this file stays a raw type, so I only change the type name and keep its generic form as it is. Its behaviour is unchanged. The sibling clan classes need the same swap: `Clan$CommandResultProto`, `Clan$ClanInfoProto`, `Clan$BoxesProto`, `Clan$RegionTopItemProto`, `Clan$ClanSearchInfoProto` and `Clan$ClanFilterProto`. `Clan$RegionTopItemProto` also calls an unclear `k()` after `mergeFrom`, which should become `buildPartial()`. Callers of `parser()` that expect `MessageParser` probably need a look too. A test should check that `parser()` returns a non-null `Parser` that round-trips a serialized page proto, and that repeated calls return the same cached instance.